The writeToParcel overrides across the commerce and messaging Parcelable models name their second parameter `i`. That hides its meaning, because the value is the Parcelable write flags passed down to each nested writeParcelable call. Please give this parameter a descriptive name consistently so the serialization code reads clearly. Parcel output must stay byte-for-byte identical.

Right now writeToParcel(Parcel parcel, int i) in the commerce shipment bubble model writes the bubble type as its name() string and the URL, time, id, order, service type, ship date and tracking strings. It also writes several nested models through writeParcelable: destination, origin, retail carrier, shipment items and tracking events. Each nested call forwards `i` unchanged. The value is the Android write-flags argument, but the name `i` reads like a loop index. Its real job, passing the flags down to children, only shows up if you know the Parcelable contract. Many sibling models use the same opaque name, including the shipment query model, RetailCarrier, ReceiptCancellation, the user-info and thread-query models, and ChatHeadMessageNotification.

I'll rename the parameter to `flags`, matching the framework's own signature. I'll rename every forwarding use in the same step, because a stale `i` in one method would fail to compile. The write order, the types and the values stay the same, so what the parcel constructors read back does not change. I'm not adding named flag constants or changing how flags are passed. That would be a behavioral question, and this is purely about readability. The change has no edge cases. Existing round-trip parcel tests should keep passing as they are, and a write-then-read check on the shipment model is enough to show the field order still matches.